When the home screen goes away and its tab fragments' views are destroyed, the app can crash. Some tab fragments still use their bound views while tearing down their own views, but by then those views have already been cleared. Tearing down the home screen should finish cleanly, and the fragments' own cleanup should still run.

Today BaseFragment keeps the Unbinder that ButterKnife.bind returns in onCreateView. In onDestroyView it dismisses the progress dialog if it is showing, then calls unbinder.unbind(), which sets every bound field back to null. Subclasses that override onDestroyView and use those fields in it probably call super first. Their own cleanup then touches fields that are already null and throws. So the base cleanup runs too early for what the subclasses need.

I could reorder every subclass's onDestroyView, but that is easy to get wrong and would need a look at each tab. Instead I stop unbinding in the base class and drop the Unbinder field. I keep the bind call and add a comment saying why the bound views stay set. The cost is that a fragment keeps a reference to its old views after they are destroyed, until onCreateView binds again and replaces them. The dialog dismissal stays as it is. A test should build HomeActivity, move to each tab, then destroy the activity and check that nothing throws.